The PDF page sizing and rendering code has casts that change nothing, such as float casts on operands already promoted to float and casts on results of generic calls. They clutter the code and trigger compiler warnings. Remove them without changing any scaling or page-size behaviour.

When the adapter computes `factor`, it casts both sides of each division to float, and when it builds the `Point` for `pageView2.initSize` it casts `newPageSize.width` and `height` to float before multiplying by `factor`. Java already promotes the other operand once one side is float, and `factor` is a float, so one cast in each division is enough and none is needed in the multiplication. The int truncation of the product stays, because that is what `Point` receives. As the existing comment says, a zero page width still gives infinity, not an exception. I keep the try/catch and the landscape and display-mode branches as they are.

The same kind of noise appears elsewhere. `owner.get()` in the render controller's handler and `executor.submit(task).get()` in the reader probably already return the right generic type, so their casts can go too. A test should check that `initSize` gets the same point as before in portrait, in landscape with display mode 1, and in landscape with another mode.